The main navigation bar offers only one performance entry, "performance items", and it opens the per-request progress feed. The feed that lists performance by item cannot be reached from the main screen. Users need two entries: a general "performance" entry for the request feed and a "performance items" entry for the item feed.

The navigation bar layout builds a fixed list of `Module` entries, each pairing a string resource with an activity class. Today the `R.string.performance_items` label points at `ProgressesActivity`, the feed grouped by request. So the label is misleading, and `PerformanceByItemsActivity` has no entry point from the main screen. I could swap the target of the existing entry. That would cut off the request feed, which users still need. So I keep `ProgressesActivity` under a new `R.string.performance` label and add a second module with `R.string.performance_items` right after it that opens `PerformanceByItemsActivity`. The order stays requests, scoping, performance, performance items, planning.

I need to import `PerformanceByItemsActivity`. I also need to check that a `performance` string resource exists in every locale, and add it where it is missing. The bar now has one more entry, so the layout may need a look to confirm it still fits or scrolls. A test should start `MainActivity` and tap the performance label to reach `ProgressesActivity`. It should then tap performance items to reach `PerformanceByItemsActivity`, and from there open an item and its services screen.